PlayerButtonController and many other lifecycle observers implement a project-local LifecycleObserver3 interface rather than the standard AndroidX observer type. That makes them harder to read and maintain. They should use the AndroidX DefaultLifecycleObserver contract directly, consistently across the codebase.

Right now PlayerButtonController implements LifecycleObserver3 next to PlayerControlsListener and ConfigurationAware. The file already imports androidx.lifecycle.LifecycleOwner, and the observer's callbacks probably take a LifecycleOwner, so they should line up with DefaultLifecycleObserver's default methods. I'd rather replace the interface outright in the implements clause, importing androidx.lifecycle.DefaultLifecycleObserver, than add an adapter or keep LifecycleObserver3 as a thin alias. An alias would leave two names for the same contract.

The same swap has to happen everywhere LifecycleObserver3 is used. That covers VisibilityLifecycleObserver, LifecycleCallbackAdapter, RecyclerLifecycleObserver, OnlineSearchController, HandoffPresenter, SurfaceCallbackLifecycleObserver and the LifecycleInitializable interface, plus further files. I still need to check that each overriding method's signature matches the AndroidX defaults exactly, and that call sites passing these objects to addObserver still compile. Whether LifecycleObserver3 itself can then go also needs a look. A test should register PlayerButtonController with a lifecycle and confirm its callbacks still fire on the expected events.